The parcel wrapper classes still depend on the local `parcelwriter` and `safeparcel` packages and on single-letter writer calls such as `o`, `d` and `q`. That leaves the serialization hard to read and out of line with the standard Google Play services safeparcel library. They should use that library's descriptive writer API instead, and the parcel format should stay unchanged.

`BooleanBinderParcel.writeToParcel` currently writes its fields through three single-letter calls. It opens a header with `SafeParcelWriter.o(dest, 20293)`, writes the boolean at field 1, writes the binder at field 2 with `d`, and closes with `q(dest, start)`. These short names say nothing about what they do. The imports also come from local packages instead of `com.google.android.gms.common.internal.safeparcel`. I am moving both imports to that package and using its named methods: `beginObjectHeader`, `writeIBinder` and `finishObjectHeader`.

The field ids 1 and 2 stay as they are. For `writeIBinder` I pass `false`, on the assumption that this means a null binder is skipped rather than written as null. That probably matches what `d` did for null, but I still need to check it. The magic number 20293 goes away, so I also need to confirm that `beginObjectHeader` uses the same header id. `AppEventParcel` and the other wrappers get the same treatment. A round-trip test should write each parcel with a null binder and with a non-null binder, and check that it reads back the same flag and binder.